DownloadTask opens its connection to whatever host is baked into the url, so file downloads cannot be pointed at a different server, such as a stub server for tests. Downloads should go to the configured server host, like other app requests, keeping scheme, port and path.

Right now DownloadTask builds a URL straight from its url field and opens the HttpURLConnection on it, storing it in super.connection so cancel() can disconnect from another thread. The host therefore comes only from the caller's string. RequestManager is gaining a configured server host and a static toServerUrl that swaps just the host of an "http://host:port/path" url. Volley is getting this through a HurlStack UrlRewriter. Because DownloadTask and PostTask open their own connections, each needs the same call; rewriting in Volley's stack alone would miss these two.

So I wrap url in RequestManager.toServerUrl before new URL(...) and import com.my.storage.RequestManager. toServerUrl hands back the url untouched when the host is not loaded yet or the url has no "://". That means the host must be read at start-up, which AppInitializer does. A test should check that a download reaches the stub server and that scheme, port and path stay the same.